Literal agentset constants written in braces, such as an observer set or a set of turtles, are accepted by the parser even outside of importing. Outside an import there is no world to resolve them against. Such input should be rejected with a clear compile error instead.

In the agentset-constant parsing path, the OBSERVER branch expects an empty brace pair and then refers to the world's observer. The existing comment says world "must be given here", but nothing enforces that. The non-observer branch does the same: it reads each element through getConstantValue with the importing flag and world, and for type 5 it casts the value to a LogoList. When importing is false, world is probably null, so these paths either fail with a null dereference or produce an agent that is not tied to any world. The user gets no meaningful message.

I add Compiler.cAssert(importing, "Can only have constant agents if importing", token) at the start of the observer branch, before the close-brace check. I add the same check inside the element loop, after the element-type check and before getConstantValue. This reports the error at the offending token and keeps the compiler's usual error style. I do not add a null check on world, because importing is the flag the parser already passes along, and it states the intent directly. I also update the comment.

Tests should check that {observer} and a brace set of turtles both fail with this message when compiling normally, and that import still parses them.